The push-notification messaging service no longer builds. It calls methods and classes under short, unclear names (an image loader, EventBus, the notification builder, a token handler) that match nothing our libraries or project classes provide. Several of its calls into our own helpers (analytics tracking, deep-link routing, screen parsing, notification ids, the user callback) also use the wrong form. The service should compile against the real APIs and behave the same as before: analytics on receipt, foreground events, a stored push token, and system notifications with title, text, icon, accent colour, large image and tap action.

Today the service reads `type` and the tracking ids from each incoming message and, when `type` is non-empty, records a RECEIVE_PUSH analytics event. When the app is in the foreground it posts a `UserIdEvent` for a match. Otherwise it routes the message to a channel config and optionally downloads a 100×100 bitmap for the large icon. It then builds a pending intent and shows a notification. `onNewToken` stores the token through `TrackingRepository`. All of that logic is sound. What breaks it is the names it calls: `c_2.e(this).e().a(image).b(100, 100)`, `EventBus.getDefault().a(...)`, the single-letter `NotificationCompat.Builder` setters, and a stray `f.n.e_2.a(token)`. None of these resolve to the real Glide, EventBus or AndroidX signatures. The same is true of `IntentUtil.instance.nextNotificationId()` and `ScreenType.fromTarget`.

I'll map each call to the real API by what it plainly does and by its argument types, not by its letter. The image chain becomes `Glide.with(this).asBitmap().load(image).submit(100, 100).get()`. EventBus posting becomes `post`. On the builder, the channel name string goes to `setContentTitle`, the mipmap to `setSmallIcon`, the text to `setContentText` and -1 to `setDefaults`. The boolean goes to `setAutoCancel`, the colour int to `setColor`, the `PendingIntent` to `setContentIntent` and `title` to `setTicker`, and the final call is `build()`. I'll keep the existing pairing where `title` feeds the ticker and the channel name is the content title. Swapping them would be a behaviour change and doesn't belong in a compile fix. I won't wrap these calls in new helpers either; calling the library APIs directly keeps the service readable.

Our own helpers need the same treatment. From Kotlin I'll reach `AnalyticsTracker`, `DeepLinkRouter` and `ScreenType` through `.Companion` explicitly, and use `parseWithForeignProfile(target)` for screen parsing. For notification ids I'll use `IntentUtil.instance.generateId()`. Elsewhere in the project the Java side of `ResultCallback<User>` is constructed with an explicit `false` first argument. So `UserUpdateListener` should pass `false` too rather than rely on a no-arg constructor. I still need to confirm that each of these members exists with the signature I'm assuming.

The `f.n.e_2.a(token)` call in `onNewToken` has no clear counterpart, and token persistence already goes through `TrackingRepository.setPushToken`. I'll drop that call. I should still check whether anything else expected the token to be pushed somewhere beyond the repository.

On edge cases: Glide's `submit(...).get()` blocks. That is acceptable because message handling runs off the main thread, and any exception is already caught and logged, so a failed download just leaves `image2` null. The null-type guard, the foreground check and the `userId` check for chat messages stay as they are. The fixed ids 1 and 2 for visit and like still mean later pushes of those types replace earlier ones. Match, ticker and other-user chat pushes get a fresh id each time, and `buildChatMessageInfo` still returns null when the message comes from the current user.

For tests, I'd drive `onMessageReceived` with data maps for each type in background mode. The checks are that a notification is posted with the expected channel, content title, text, ticker, auto-cancel and content intent. Visit and like should reuse ids 1 and 2, while repeated matches should get distinct ids. A foreground match with a `userId` should post a `UserIdEvent` and show no notification. An unknown type should produce nothing. A bad image URL should still yield a notification without a large icon. `onNewToken` should leave the token in `TrackingRepository`.